When the E2E transformer patches create a new transformation technology, the value under COMPU-NUMERATOR is written as a VS element wrapping NUMERICAL-VALUE-VARIATION-POINT rather than as a plain numeric V. Other generated content, such as a constant's SW-VALUE-CONT, also appears to come out in an order the schema probably does not expect. Patched files should contain the same elements, in the same order, that a conforming AUTOSAR file would have, so that downstream tools accept them.

Today the tests for the E2E patches expect the copied technologies, ComXfTransformationTechnology_3 and SomeIpTlvTech_4, to hold their numerator as a VS element with a NUMERICAL-VALUE-VARIATION-POINT inside. That shape is most likely wrong: a plain number belongs in V, and VS is meant for variant values. So the code that writes the numerator should emit a V with the value directly. I would rather fix the element we produce than keep the wrapper and accept it in the tests, since the goal is output that tools read as a normal constant. The rest of these assertions should still hold: HEADER-LENGTH 64 and PROTOCOL SOMEIP or COMBased follow the numerator, and the transformer chain references stay as before.

The same concern probably touches other writers. The DataTypePatchesTest check on Const_Speed now expects the SW-VALUE-CONT text to read "/Units/KmPerHour 0", meaning the unit reference comes before the value, presumably to match the order the schema requires. I still need to look at which other builders produce child elements and whether they follow schema order. The tests should pin down, using the content between the element names and their closing tags, that V holds 3 and 4 with nothing wrapped around it, and that the unit comes before the value in the constant.